The Kobalt bomb's detonation does not cover the area it should. In the rows of explosions placed at positive x offsets (x + 40, x + 80, x + 90) on the negative-z side, a few blasts land at positive z offsets instead of the matching negative ones. The result is gaps in the crater on the negative-z side and stray blasts on the opposite side. The bomb should destroy an even, symmetric grid, so every blast in those rows needs to sit at its intended negative z offset. Players expect the crater to look regular.

The detonation procedure in KobaltbombezundenProcedure runs a long series of guarded calls to func_217385_a on the World when it is not client-side (field_72995_K false). Each call places a blast of strength 40 with Explosion.Mode.DESTROY at an offset from the bomb's x, y, z. The offsets follow a grid in steps of 10. The rows at x + 40, x + 80 and x + 90 march through z - 10, z - 20 and so on. A handful of entries in those rows break the pattern with a plus sign. At x + 40 the blast sits at z + 80 between z - 70 and z - 90. At x + 80 it sits at z + 100 right after z - 90. At x + 90 the first three entries are z + 10, z + 20 and z + 30, and the next one is z - 40.

The cause is a sign typo in hand-written, repetitive code. The neighbouring entries make the intent clear. Each row steps through the negative z offsets, so the odd ones should be z - 80, z - 100, z - 10, z - 20 and z - 30. Because of the wrong sign, the negative-z quadrant has holes, and the positive side gets extra blasts. The extra blasts probably just overlap ones that other parts of the grid already produce, but I should check that rather than assume it.

I considered rewriting the whole block as nested loops over x and z offsets. That would remove this class of error. It would also change the structure of a very long generated-looking procedure and risk altering the blast count or order elsewhere. Flipping only the five mistyped signs keeps the behaviour identical apart from those points. The strength, mode and client-side guard stay as they are. Before settling, I still want to scan the other rows of the file for the same slip, because I only know the state of these rows.

To test this, I would set off the bomb in a flat test world and confirm that the negative-z quadrant has no gaps at x + 40, x + 80 and x + 90. A lighter check is to log the coordinates passed to func_217385_a and assert that, for those x offsets, every z offset in the block is negative and none repeats.